Opening My Orders sometimes shows an empty first order list, even when the user has orders. The first page's orders should always appear on open, even if the load is requested before the pager has built that page's views.

Right now reloadOrders resets pageNumber to 1 and immediately starts a LoadOrderListTask. According to the comment I'm adding, MyOrderActivity calls it before the pager's first layout has run onCreateView. So orderListView is still null at that point. If the answer comes back before the view exists, there is no list to fill, and the page stays blank. It's a race that depends on timing, so it only shows up sometimes.

I'd rather not change when MyOrderActivity triggers the load, since other pages and tabs may rely on that order. Instead the fragment can protect itself. If orderListView is null, reloadOrders records the request in a flag and returns. After initViews, onCreateView checks the flag, clears it, and calls reloadOrders again. By then the list exists, so the task runs. Clearing the flag first means a second onCreateView won't load twice unless asked. pageNumber is still reset either way.

A Robolectric test should open MyOrderActivity and check that each tab's list has rows, for example five rows in "all" for the seed user.